When a buyer types a description of typical personal property on the inclusions page of the make-offer flow, the text is lost. It is not saved to the offer, so it is missing from the draft when the offer is gone through again. The description should persist alongside the other inclusions fields.

The inclusions fragment's save routine reads the text inputs, such as the washer, dryer and fridge descriptions and the custom inclusions. It writes each value onto makeOfferModel and then sets the whole model on propertyOffer. The personal property field, personalPropertyInput, is never read there. MakeOfferModel has a getter for stringDescriptionsOfTypicalPersonalProperty but no setter, so nothing can write the value even if it were read. The fix matches the existing pattern: read the input next to the other descriptions and pass it to a new setter on the model. I'm not adding a separate save path, because the whole offer is sent as one model anyway.

The setter is needed in MakeOfferModel. Parceling probably already covers the field, since a getter exists, but that needs a check. An empty field simply stores an empty string, like the other descriptions do. The test should type a value into the personal property field on the inclusions page, finish the flow, and assert that the draft's getStringDescriptionsOfTypicalPersonalProperty returns that value.